When more than one focal guide exists, they all share the same focal point. Creating a new guide, or loading a saved one, moves the focal point of every other guide. Each focal guide should keep and draw its own independent focal point.

Right now `close` in FocalGuide is declared static, so one Point is shared by the whole class. The constructor starts it at the screen centre mapped back into canvas coordinates, and load assigns it as well. Both of these overwrite the point that every existing guide draws and adjusts. The field comment even admits this. The cause is just the static modifier, so the fix is to make `close` an instance field. I'd rather not keep a static default and copy it per instance, because the constructor already sets the point per object.

In draw, the point is copied before `transform(Camera.getMatrix())`. That copy still matters, since it stops the stored canvas-space point from being turned into screen space. Only the comment wording needs updating. The `adjust == close` identity check keeps working per instance. Other code may reach `FocalGuide.close` statically, and that still needs a look. A test should build two guides, move or load one, and assert that the other's point is unchanged.